The path check in the file library accepts any path that merely begins with the root directory string, so a sibling directory whose name extends the root (for example, a root "/data" also admitting "/data2/x") passes. Also, when concatenating two files, an I/O error leaves the destination output stream open. Both should behave correctly.

Today check_path, when flag or checkFlag is set, returns early whenever path.startsWith(rdir). That is a plain string prefix test, not a directory-boundary test, so anything beginning with the root's characters passes. I want the path to match only when it equals rdir exactly or starts with rdir followed by a separator. Since rdir may or may not already end with slash, I append slash only when it is missing. That keeps an exact root match and a trailing-slash root working, and rejects names that only share a prefix. A test should pin down equal, child, trailing-slash root, and same-prefix sibling cases.

In the concatenation routine, the FileOutputStream and BufferedOutputStream are opened outside any try, so an IOException while reading the inputs skips the explicit close calls and returns FIO_HANDLE_ERR with the destination still open. Wrapping both in try-with-resources closes them on every exit. The existing explicit close calls can stay; closing these streams again is harmless. A test should force a read failure and check that the destination file handle is released.